The usage calculation in UsageCache is cluttered with casts that do nothing: a HashMap cast on the empty result and several double casts on arithmetic that is already double or promotes to double anyway. They add noise, trigger redundant-cast warnings, and make it harder to see where numeric types really change. I want them gone with every computed value left exactly as it is.

Several casts in this class are redundant. The early return for a missing account casts emptyMap to HashMap, and that cast adds nothing only if emptyMap is already assignable to the return type. In the switch that sets value, targetMinutes is a double, so the DA_LETTER product is double before any cast. The default branch wraps the whole expression, division included, in the cast, so any integer division would already have happened inside it. Dropping it cannot change the result, whatever types actualFullMinutes and innerPercent have. In the step loop, maximums[step] and amountToAdd are each multiplied by a curve entry. If the curve arrays hold doubles, which is probably the case, the multiplication already widens to double.

I only need to confirm that the curve tables are double arrays and that emptyMap's declared type matches. An int curve array would change the math in the step loop, and a different map type would break the early return. This is pure cleanup, so no behaviour should change. An existing or new test that checks the returned usage map and the rounded resultTarget for the DA_LETTER path, the default path and a partial last step should give the same numbers before and after.